The split-list swap action diffs rows with a project-local diff calculator and a custom callback base class, when the RecyclerView library already provides both. Drop those wrappers and use the standard library diffing, so adapter updates come from well-understood, maintained code.

Today, when a swap happens in SplitActionClickListener, the code first assigns listData to adapter.items. It then posts the list to the SplitViewModel live data and builds a DiffResult through DiffCalculator.calculateDiff, passing a SplitListDiffCallback that extends a local DiffCallback type. The result is dispatched to an AdapterListUpdateCallback that wraps the fragment's adapter. DiffUtil.DiffResult and AdapterListUpdateCallback are already imported from androidx, so the local calculator and callback base only sit between the code and a library that is already in use. I am switching the call to DiffUtil.calculateDiff and making SplitListDiffCallback extend DiffUtil.Callback directly, and I am dropping the calc.DiffCalculator import.

The existing comment says items are updated before dispatch so that notifications are not applied against stale items, and I keep that ordering. SplitListDiffCallback's overrides probably need a look to be sure they match DiffUtil.Callback's abstract method names and signatures. Other users of DiffCalculator or DiffCallback still need checking before those classes go. I would test that swapping two rows produces move notifications matched by package name and that the adapter's contents end up equal to listData.